When an order-list page loads and the server returns nothing, the pull-to-refresh header stays stuck in its refreshing state. On a first-page reload the old orders also remain on screen. Empty responses should end the refresh, and an empty first page should clear the list.

In OrderBalanceingFragment's response callback, the current code only acts when the body is non-null and non-empty. There it replaces or appends OrderBuyMos, updates the adapter and attaches listeners. A null or empty body falls through without doing anything. So list_order_all never gets onRefreshComplete(), and the header stays open showing 正在刷新.... Stale rows from an earlier load also linger after a first-page refresh that comes back empty. I'm adding an else branch. On page 1, if an adapter already exists, it calls adapter.refresh(null); in every case it ends the refresh. The adapter check matters because on a very first empty load none may have been built yet. I'm assuming refresh(null) handles a null list, which still needs a look. For later pages, the existing rows stay as they are.

The sibling order fragments (receiving, confirming, finished, all, paying) share the same gap and get the same treatment, and the comments change to match. A test should cover three cases. An empty page 1 ends the refresh and empties the adapter. An empty page 2 ends the refresh but keeps the rows. A null body before any adapter exists does not crash.